When a gesture on the map view is cancelled instead of lifted, for example because a parent view takes over the touch, the map stays marked as touched. Listeners never get the release callback. A cancel should count as releasing the map, the same as a touch up.

Right now `dispatchTouchEvent` in TouchableConsumerMapView calls `onTouchAction` for ACTION_DOWN and ACTION_HOVER_MOVE, and calls `onUnTouchAction` only for ACTION_UP. The comment there says cancel deliberately triggers nothing. A stream that ends in ACTION_CANCEL therefore leaves whoever tracks touch state thinking the finger is still down. That can happen when a scrolling parent intercepts the gesture. Anything that pauses while the map is touched then probably stays paused.

The fix is to route ACTION_CANCEL into the same branch as ACTION_UP and update the comment to match. I am not adding a separate cancel callback, because callers only care whether the map is held. Moves and other actions still trigger nothing. TouchableMapView has the same `when` and needs the same change. A test should check that a down followed by a cancel invokes the untouch action exactly once, and that a move invokes neither action.